The ACH terms-and-conditions click handler gets the agreement URL by reaching into the dialog's property-delegate internals: a delegate field and an index into a delegated-properties array. That breaks if the dialog's properties are reordered or reworked. The handler should read the URL through the dialog's ordinary public property instead.

The handler in AchTermsAndConditionsInteractionHandler opens WebContentActivity with WebContentFlowType.ACH. Today it gets the URL by calling dialog.urlDelegate.getValue with AchTermsAndConditionsDialog.delegatedProperties[0]. That depends on the URL delegate being the first delegated property and on the backing field being reachable. The URL delegate is the first one only by declaration order. If a delegated property is added or moved ahead of it, the handler silently reads the wrong value, or hits a cast failure on the String cast. The cleaner route is to make agreementUrl non-private in AchTermsAndConditionsDialog and call dialog.getAgreementUrl(). The handler then asks for the value by meaning rather than by position.

The read still happens at click time, so a dialog that was recreated still returns the URL stored in its arguments. The property keeps its name, so the "agreementUrl" argument key does not change. Making the property public also exposes its setter, which I accept. I should look for other callers that reach into urlDelegate or delegatedProperties. A test should pin down that a click opens the web content screen with exactly the URL set in the dialog's arguments, including after the fragment is recreated.